The download code imports the Android main-thread scheduler under an alias, UiSchedulers, instead of its real name, AndroidSchedulers. Readers and searches for the standard RxAndroid class miss it. The code should refer to the scheduler by its actual name, with no change in behaviour.

Right now the file imports io.reactivex.android.schedulers.AndroidSchedulers aliased as UiSchedulers. It uses that alias in the download method: once in the serviceDownload chain and twice in the receiveDownloadStatus chain, where observeOn comes both before and after subscribeOn(Schedulers.io()). The alias adds indirection. Anyone who knows RxAndroid has to check the import to learn what UiSchedulers is, and a grep for AndroidSchedulers.mainThread() skips this file. I'm dropping the alias and using the real class name at each call site. That is purely a rename, so the threading stays exactly as it is.

The doubled observeOn around subscribeOn looks redundant. Tidying it up would still be a behaviour change, though, and it doesn't belong in a naming cleanup, so I leave the operator order alone. Nothing else in the object should refer to UiSchedulers, but I'll confirm the file still compiles once the alias is gone. No new test is needed beyond the existing build, because the runtime scheduler is the same.